The volume button on the embedded player does not mute or unmute anything. It reads and flips an unrelated seeking/play-when-ready flag on a shared config object, and the icon follows that flag too. Clicking volume should toggle the real mute state of the Slike player and show a matching icon, consistent with the other player screens.

In PlayerClickListener, case 5 takes the manager from SimilarRecoConfig.config. It sets playWhenReady to the inverse of isSeeking(), then reads isSeeking() again to choose the volume icon. So the "volume" click really changes play-when-ready, and the icon reflects seeking state instead of audio. The intent of case 5 is clearly a mute toggle. I'll fetch the player through SlikePlayer2.get(), invert isMuted(), call mute(), and re-read isMuted() for the icon. Re-reading after the call, rather than trusting the computed value, keeps the icon honest if the player ignores or adjusts the request.

The missing-volumeIcon path should behave as before: the state flips and only the icon update is skipped. VolumeToggleListener and the paywall bottom sheet move to the same singleton, so all call sites share one player instance. The old local variable names (isSeeking, videoPlayerManager) are misleading now and worth renaming later. A test should check that one click flips isMuted() and sets the matching icon, and that a second click restores both.